The interface for reloadable textures is still declared and referenced as ReloadableTexture. It needs to be renamed to RCHHIHHRCCIHIRCCCRHIOCCHR, the same name as the package segment it sits under, and moved to match. Everything that mentions it has to follow, so the texture-manager bridge and its implementers keep compiling and registering textures as before.

In this interface the reloadable type appears in two places. The first is the bridge lookup: when a texture is a ROOHRHIRRRIOCHOOOOOICHHIO, its getCustomTexture() result is held as a ReloadableTexture and then checked against DynamicTextureBridge. The second is the default registerTexture method, which takes a ReloadableTexture and uses an instanceof TickableTexture check to pick both the factory path and the load call. Once the interface is renamed and moved, both references stop resolving. TickableTexture also has to extend the new name. I only change the type names and keep every instanceof check and branch exactly as it is, so behaviour stays the same.

The declared return type of getCustomTexture() on ROOHRHIRRRIOCHOOOOOICHHIO probably has to change too. That, the imports, and any other implementers or callers of the old name still need a look. The Javadoc text that mentions TextureManager.registerTexture stays as it is. The test I care about is that a tickable texture passed to registerTexture still takes the ticking load path, that a plain one is registered as a plain texture, and that a wrapped custom texture that is a DynamicTextureBridge is still found.